The RecyclerView view holder has chained helpers for setting up row views. It has none for attaching an object to a view's tag, such as the item a button acts on. It also has none for ending an animation a recycled view still carries from an earlier row. Adapters need both and now have to fetch the views by hand.

RVViewHolder already offers fluent setters such as setViewSelected. Each one looks up the view through findTargetView, does nothing when the view is null, and returns this so calls chain. Adapters that want to store the bound item on a button, or that reuse a row whose view is still animating, must break out of that chain. I'll add two methods in the same pattern. setTag(viewId, tag) puts the object into the view's plain tag; I'm not using the keyed setTag variant, because callers probably read getTag() back in their click listeners. stopRippleAnimation(viewId) calls clearAnimation on the view.

A missing id should stay a silent no-op, as the other setters do. One limit: clearAnimation only ends a view Animation. An Animator started on the view would keep running, so callers that use animators still need a look. A test should check that the tag reads back from the found view, that chaining returns the same holder, and that an unknown id does not throw.